The provider fields on ApplicationComponent have misleading names. The field called settingsProvider actually yields the HttpFetcher, and weatherIconProvider yields the LocationProvider. viewModelFactory, dispatcherProvider and serviceProvider hold the three worker factories. A constructor comment warns readers to ignore the names, and every injection site has to be read against the SwitchingProvider ids. I want each field named for what it provides, so that injection code reads correctly and nobody misuses a field because of its name.

Today the constructor fills five Provider fields from SwitchingProvider ids 0 to 4. Ids 0 and 4 are wrapped in DoubleCheck and ids 1 to 3 in SingleCheck. Id 0 gives the HttpFetcher. Ids 1 to 3 give the WorkerFactory instances that CustomApplication adds to its DelegatingWorkerFactory. Id 4 gives the LocationProvider. The names settingsProvider, viewModelFactory, dispatcherProvider, serviceProvider and weatherIconProvider say none of this. That is why comments elsewhere have to explain that the settingsProvider cast to HttpFetcher holds.

I'll rename them to httpFetcherProvider, bgDownloaderWorkerFactoryProvider, widget2x1WorkerFactoryProvider, widget4x1WorkerFactoryProvider and locationProviderProvider. The ids, the DoubleCheck/SingleCheck wrapping and the order stay exactly as they are, so the cases in SwitchingProvider.get still line up. The id reminder in the comment stays, and the disclaimer about the names goes. Renaming is better than another comment because the fields are public and read from many places.

Every reader has to move to the new names: CustomApplication, ActivityInjectorBase, AboutNoteToUserActivity, InjectableFragment and the WorkerFactory bodies. In WorkerFactory, the SwitchingProvider field called dependencies and its constructor parameter called settingsProvider become switchingProvider, and its doc comment changes to match. Other references to the old names probably exist and still need a search. Behaviour should not change. A test should check that httpFetcherProvider returns an HttpFetcher and locationProviderProvider a LocationProvider. It should also check that each worker factory builds its own worker class and returns null for the others.